The battle set-up in the friend-fight handler is hard to read and maintain. The result-page fields, the fight state object, and the player and menu values it copies carry vague or misleading names, such as "enabled", "playerSetting", "changed" and "details slot 9", so nobody can tell what the page actually shows. Rename these throughout the project so each value says what it is: won flag, avatars, names, level, count. Starting a fight from the friend menu must keep working exactly as before.

Today the friend-fight handler builds a FightState, closes the menu with showMenu, and fills a BattleResultPage. It sets enabled to true, fightState, playerSetting from session.setting, enemyStats, playerName from session.changed, enemyName, playerInfo from getPlayerInfo, and enemyDetail from details.get(9). It then sets battleState from the path result and calls BattleUtil.startBattle with a null second argument. The names hide the meaning. The "setting" is really an avatar URL, "changed" is the player's name, and slot 9 is probably the enemy's level value.

I want the page fields to read as won, enemyInfo, playerAvatarName, enemyAvatarName, name, extraText, level and count. The player data should come from game.player rather than session, and the menu entry's value should be read through resources.getValue(9). I am renaming the shared types instead of adding comments at each call site, because FightPacketHandler wires the page the same way. FightScreen, FightOptionHandler and other readers of the same player data have to move with it, or the build breaks. Unlike FightPacketHandler, this path sets no dispatcher, and that stays as it is. The check is behavioural. A friend fight should still close the menu first, start the battle with the same path result, show both avatars and names, and take the enemy count from value slot 9 of the entry.